Sending an MP3 as a gift can fail when no price information has been loaded for the track. The send goes ahead and dereferences missing price data instead of recovering. The gift flow should look up the MP3's current price first and then continue, rather than crash or abort.

In the background job of SendGiftPage, when _jobState equals RequestInfoHelper.GIFT_MP3, the code calls sendGiftMp3 with _productPriceInfo.getUnitPrice(). Nothing guarantees that _productPriceInfo has been populated. If it is null, that call throws before any request is sent. A comment just after the send says the existing code already re-checks the price when the MP3 price has changed. So there is already a path that refreshes the price and presumably comes back to the send step.

I'll reuse that idea. When _productPriceInfo is null, I return the result of checkMP3Price with the product's cmid, title and artist name, instead of calling sendGiftMp3. I am assuming the price-check response is handled like the existing price-changed path and leads to a retry. That still needs a look. I should also confirm that _productInfo itself can't be null here. A test should cover a GIFT_MP3 job with no price info: it should issue a price check, not a gift send, and not throw.